The station activity's callbacks call its private helpers through static forwarding methods named access$5000, access$5200, access$5400 and access$3100. These names say nothing about what they do, and the doc comment here refers to one of them. The callbacks should name the real actions: stopping the track-info lookup, refreshing the controls and applying the track info. That makes the ordering between these steps readable, and the forwarders can then go.

In the no-track-info Runnable, run() removes dialog 3. It then calls the access$5200 and access$5400 forwarders, assigns the station name, blanks the track fields and sets stationDetails. Next it calls access$5000, raises trackInfoShown and shows dialog 2. Each forwarder only delegates: access$5200 goes to stopTrackInfoLookup, access$5400 to refreshControls and access$5000 to applyTrackInfo. The class comment says "access$5400 runs before the fields are assigned", which a reader can't interpret without looking up the forwarder.

I'm replacing each forwarder call with a direct call on this$0 and keeping the exact order. The point the comment makes is that here refreshControls runs before the assignments, while the $16 listener runs it after trackInfoShown is set. Changing that order would change behaviour. The comment gets the real name. The $16 listener and the sibling activities' $17 runnables get the same treatment.

Once no caller is left, the static access$ methods on the activity class can be deleted, access$3100 included. Its remaining callers, probably in the resolve listener, need a look first. The helper methods must be reachable from these package-level classes, so their visibility needs checking too. A test should pin down the call order in both callbacks and the final field values.